In the API screen's composables, the local variables that hold a theme composition local are declared with a key type (CompositionLocalKey), not with Compose's CompositionLocal type. The same happens in other screens under several different names. All of these should use the real CompositionLocal type, so the theme reads type-check and stay consistent.

In ApiScreen, two places read theme values from the composer. The link list stores ColorSchemes.localColorScheme in a variable declared as CompositionLocalKey, then consumes it to get the primary color. The selected-option label stores Typographies.localTypography the same way, to get bodySmall. The value is then passed to ComposerImpl.consume, which probably takes a CompositionLocal, so the declared type is wrong for how the value is used. Other files do the same under other names, such as U0_2, K.z_2, LocalKey and a bare CompositionLocal.

I plan to change only the declared type, to the fully qualified androidx.compose.runtime.CompositionLocal. I won't add an import, because I'm not sure the bare name is free of clashes in every file. The right-hand sides, the consume calls and the casts to ColorScheme and Typography stay as they are, so behavior should not change. The check is simply that everything compiles and that the link color and label style still come from the theme.